The password show/hide checkbox listeners name their checked-state parameter `z`, so the class comment has to explain what `z` means. The listener should read clearly without that note, naming its parameter for what it is. Behavior must not change.

LoginPasswordToggleListener implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged takes the button and a boolean called `z`, and it passes both straight to activity.changePasswordVisible. The class Javadoc spends a sentence explaining that `z` is the new checked state. That note is only needed because the name says nothing. I'll rename the parameter to `isChecked`, which matches the usual Android naming for this callback. The call passes the renamed value through, and I'll drop the explanatory sentence from the Javadoc because it would just repeat the name.

Renaming a parameter doesn't change the override signature or the call, so the delegation works exactly as before. The same pattern appears in RegisterPasswordToggleListener, and it should get the same rename and comment trim so the two stay consistent. I'll keep the inline comment about the activity handling visibility. No new test is needed beyond confirming that toggling the checkbox still reaches changePasswordVisible with the right state.